Many view lookups across the module still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. On newer SDKs these casts are redundant and trigger lint warnings. They should go away across the module while the view wiring keeps working exactly as before.

In AtomGroupView the constructor inflates atom_group_view into itself, then looks up titleView and content with explicit casts to TextView and AtomGridView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts noise the IDE flags as redundant. I drop the casts and leave the lookups, the scrollbar call and the adapter setup alone. A runtime ClassCastException on a wrong ID behaves the same, because the inferred cast still happens at assignment.

I'm not wrapping these in a helper or moving to view binding. The goal is only to remove redundant casts, and a broader refactor would touch far more. The same cleanup goes across the other activities, adapters and dashboard plugins. Where a lookup's result is passed straight into a call without being assigned, inference may not pin the type, so those spots probably need a look rather than blind removal. Compiling is the real check. Behaviour should be unchanged.